The POST request helper that fetches a list still returns a list of `FriendPair`. It sets a `flagged` field on the request record and wraps successful results in `Result.ResultSuccess`. The rest of the networking code is moving to a shared user item type, a `Result.Success` case, and a record field named for cache use. This helper has to match those names so it compiles and gives callers the same result shape as the other request paths.

Today `step()` builds the request and sets `record.flagged` from its flag before calling `execute()`. It then reads the JSON envelope by hand, with a level that stays -1 unless the envelope field sets it. It returns `Result.Error` on failure. On success it returns `Result.ResultSuccess`, wrapping either the parsed data or an empty `ArrayList<FriendPair?>` when the data is missing. The coroutine wrapper and the friend-list coroutine are being moved to `UserItem`, `Result.Success` and `record.useCache`. The view model now uses `Result.Success` as well. So this class probably stops compiling once the old names go away. I will rename in place and leave the control flow alone: the same -1 level default, the same null-data fallback to an empty list, and the same HTTP-failure branch.

The element type appears in several places: the return type, the local `result`, `resultData`, and the empty-list fallback. All of them have to change together. The adapter that reads the data field also needs a look, to confirm it now produces `UserItem` and not `FriendPair`. Callers of `step()` probably need their type parameters updated too. A test should check three things. A body with a good level and no data field returns `Result.Success` with an empty list. A normal body returns the parsed items. The cache flag ends up in `useCache` on the record.